The third CV template saves its PDF under a name built from the profession. That makes files hard to tell apart, and it is not what the other templates are moving to. The file should be named after the person's last name. The phone line and the save-error message should also go through the same shared helpers the other exporters use, so every template behaves the same way.

In cvPdfGenerator3 the output path is filesDir/"Offline CV Maker"/"<id> <profession>.pdf". The id comes from resolveNewFileId on the root directory. I'll replace cv.personalInfo.profession with cv.personalInfo.lastName in the file name and update the comment above it to match. The id prefix still comes first. It is probably the first name, given the Cv.fileName note in the new helpers, so the name ends up as "first last". Two cases need thought. A blank last name leaves a trailing space before ".pdf". A last name containing a path separator would break the path, and profession had the same weakness, so I'm not fixing that now.

The phone text currently comes from formatPhoneNumber(cv). The save failure calls showSaveErrorToast(activity). The other exporters are switching to PhoneFormatter.format(cv) and activity.showPdfErrorToast(), so I'll use those here too. I still need to confirm that PhoneFormatter's output matches what formatPhoneNumber produced. A test should pin three things: the expected file name from a known id and last name, the formatted phone string, and that the toast still runs on the Main dispatcher when the write throws.